Several Robolectric test classes each carry their own copy of "sign in through the login screen": fill the account and password fields, tick the agreement box, tap the login button, then wait for the account to be logged in. The copies differ in small ways. Some clear the stored account first and some don't, some hand back the next started screen, and the wait loops vary. The scan-to-share test in particular signs in twice as two different users. I want one shared, consistent way for tests to sign in as any seeded account, so these flows stay reliable and stop drifting apart.

Right now ScanQrCodeOtherActivityTest has a public static logIn(account, password). It clears AccountManager, builds a LoginActivity, types into text_login_account and text_login_password, checks cb_agreement, and clicks tv_login_btn. It then waits until AccountManager reports isLogin and returns nextScreen(), which is the home intent. HomeActivityTest has its own logIn() that only handles the demo account and polls for the next started activity. AccountScreens.signIn has a third version that asserts a user exists and clears the started activities afterwards. SignedInCloud.start(email, password) already does the same steps inline, after pointing AddxNetPrefs at the server. So there are four copies of one flow, and each waits and cleans up a little differently.

SignedInCloud is the natural home for this, since it already owns the login-screen sequence. I'll pull that sequence out into a public static signIn(email, password). It clears AccountManager first, drives LoginActivity, polls until isLogin, asserts isLogin, and clears the next started activities. start(email, password) then becomes: start CloudServer, set the base URL, call signIn, return the server. The clearInfo call moves from start into signIn, so every sign-in begins from a logged-out state. The scan test needs that for its second sign-in, when it switches from guest to demo. I could have kept logIn here as a thin wrapper, or made HomeActivityTest's version the shared one. But that one is hard-wired to demo credentials and returns an intent, and SignedInCloud is already imported here.

Because signIn clears the next started activities, it can no longer return the home intent. In the sharing test the demo user's HomeActivity therefore gets built with Robolectric.buildActivity(HomeActivity.class) and no intent. I'm assuming HomeActivity works without extras from the login screen. HomeActivityTest's tests already build it that way after SignedInCloud.start, so that seems fine, but it's worth a look if the share-request dialog doesn't appear. The earlier nextScreen() check after tapping tv_next on the result screen reads an activity started after the guest signed in. Clearing at sign-in time doesn't affect it.

One edge case is ordering. The guest signs in after the demo user has already generated the QR, so clearing the account in the middle of the test matters. The QR's shareId is read before the switch, and the server state persists across sign-ins. Another is the assertTrue inside signIn. A failed login now fails right there instead of later with a null intent or a confusing timeout, which is better.

After the helper exists, the unused imports come out of this file: CompoundButton, AccountManager, LoginActivity, CommonEditText, RunWith and RobolectricTestRunner. RunWith going away suggests the runner is set some other way, probably by project-wide config; I'll confirm before relying on it. HomeActivityTest switches its setup to SignedInCloud.start() and drops its own logIn. AccountScreens.signIn delegates to SignedInCloud.signIn, and its settle reuses HomeActivityTest.settle(1000). BirdsFragmentTest drops its private settle in favour of HomeActivityTest.settle.

The existing tests cover the behaviour. The share round trip checks that the guest is recorded and that the demo user sees HandlerShareRequestDialog with guest@example.com. The unknown-code test checks that a toast appears and scanning continues. Both should pass unchanged apart from how they sign in. The HomeActivityTest camera-list test no longer asserts that login leads to HomeActivity, and the scan test's tv_next assertion checks where the result screen leads, not where login leads.